Three things the app should do at start-up do not happen today. Hot fixes never take effect: the hot-fix application-like class exists, but the app's main Application never creates it, so no fix applied earlier is loaded or installed. The push SDK is never started, so no vendor channel registers and no device token reaches our push server. And resource lookups by name, used for feedback types, toasts and tips, only work once the player has been set up. The app should load hot fixes, start every push channel, and resolve resources from the start.

BaseApplication extends plain Application today. Its onCreate sets sApplicationContext if it is still null and the player audio context, initialises the channel and QYProperties, and submits startup tasks. One background runnable calls initShareSDK, initRn and initCanarySdk. TicketApplicationLike extends DefaultApplicationLike and hands itself to the hot fix, but its own comment admits the problem: the app's Application is not a Tinker application, so nothing ever creates it and no earlier fix loads. PatchManager can download a fix, but it never becomes part of the running app.

The cause is that Tinker only creates an ApplicationLike from a TinkerApplication subclass. That subclass must pass its load flags and the delegate's class name to the super constructor. So I make BaseApplication extend TinkerApplication. The no-argument constructor calls super with ShareConstants.TINKER_ENABLE_ALL and the fully qualified name "com.velreren.android.ticket.TicketApplicationLike". A string is required here, because Tinker loads the delegate by name after the fix's dex is in place. The second constructor, which takes a process name, has to call this() first, so every instance goes through that super call.

I could leave BaseApplication alone and install Tinker by hand from onCreate, but that is too late: the fixed classes and resources have to be loaded before the app's own code runs. Subclassing TinkerApplication is what the existing TicketApplicationLike was written for. I also update the class comment and the one on TicketApplicationLike, so neither still claims no fix is loaded. One thing still needs a look: the static fields are assigned in attach(). I have to confirm that attach is still reached, and in the right order, under TinkerApplication's attachBaseContext.

For push, I add a private initPush that initialises PushSdk.INSTANCE with the application context and a null second argument. It then calls PushTypeUtils.INSTANCE.startPushService with every PushType value, as a list built with Arrays.asList. Passing all of the values, rather than a hand-picked set, means a channel added to the enum starts without anyone editing this method. Vendors the device cannot serve should simply not hand back a token, though I should check how PushTypeUtils handles that. I call initPush from the same background runnable, after initRn and before initCanarySdk. Push registration does network work and need not block the first frame.

ResourcesTool.init currently seems to run only during player setup in SdkInitializer. Feedback types, toasts and tips look up resources by name earlier than that. I initialise it in onCreate right after the player audio context, before the tasks are submitted. That makes it available early whether or not the player is ever set up. Calling it again later from the player path should be harmless, but I want to confirm that a repeat init is idempotent.

Tests should pin all of this to the app's real start, not to direct calls. In PushRoutingTest, the PushSdk's started types should equal EnumSet.allOf(PushType). A Huawei token of 32 characters should arrive at the loopback push server through the manifest receivers. PatchManagerTest should check that a download with a wrong MD5 is refused and no service is started. For a correct download, TinkerPatchService should be started and its report should reach the server; the report shows a refusal, since the test fix is unsigned. QYReactBundleUpdateTest moves its server setup into a BeforeClass, so that the start-up run of initRn fetches and unpacks a newer bundle for RnLauncher.bizId and keeps its version.